The URL provider gives API bases but no web page bases for airport transfer or on-demand. Those flows now need to load hosted web pages (such as checkout), and those pages must follow the local override the other URLs already respect.

CdgUrlProvider builds each endpoint the same way. If localBaseUrl is set, it appends a path segment. Otherwise it falls back to a fixed production host. onDemandApiUrl and avBaseWebUrl both work like this. There is nothing yet for airport transfer web pages or on-demand H5 pages, even though the booking states for both flows now carry a checkoutUrl. I'll follow the existing pattern so local builds keep pointing at one base. For airport transfer I'll add a property with no trailing slash, as avBaseWebUrl has, because callers append "/path". For on-demand H5 I'll add a function that returns a URL ending in a slash.

The slash rule is the edge case that matters. I'll write it in KDoc on each member, because getting it wrong gives a double slash or glued segments. Callers in the two booking flows still need wiring, and that code needs a check. A test should set and clear localBaseUrl and assert the exact string each member returns, including whether it ends in a slash.